The notice, push and settings screens can crash when the device is offline or the server fails. A push tap fires a visit count in the background, and the settings push switch runs a permission request. If either of these fails, the error escapes its coroutine and takes the app down. The screen tests cannot see such a crash. They also do not check what the notice page actually sends (the device id and the push sequence) or whether each screen is counted on the server. The screen tests should cover all of this, so that offline use stays quiet and never crashes the app.

Today the screen tests drive the notice, settings and main activities against the stub `ApiServer`, and `@After` only stops the server. The notice test waits for `web.currentUrl` and checks that it contains `page_view=notice&account_id=demo-account`. Nothing looks at the body of the request that loads the page. Nothing runs these screens offline. When a coroutine launched from `lifecycleScope` throws, the exception goes to the thread's uncaught-exception handler. A test that never inspects that handler can pass while the app would have crashed on a real device.

The cause of the crashes is in the app code. `WMainActivity` launches `EnterCountJob` for a push click, and `PushSwitchListener` launches `NotificationPermissionJob` when the switch is checked. Neither launch catches `ApiException`. The request has already shown its own message, or has been sent with errors hidden, so the fix there is to catch `ApiException` and do nothing more. A test still has to be able to see that kind of failure. I set an uncaught-exception handler on the current thread in a `@Before` that records the throwable. In `@After` I clear the handler and `assertNull` the recorded crash. This covers every test in the class, not only the new offline steps, so any future escaped exception fails the test where it happens. Wrapping each offline step in its own try/catch would hide exactly what I want to catch.

For the notice page, the URL alone is too weak a check. I want to pin down that the page is POSTed with `MAGIC_DEVICE_ID` and `MAGIC_NOTIFI_SEQ`. Robolectric's `ShadowWebView` tracks loaded URLs, but it probably keeps no POST body. So I add a small shadow, `PostingWebView`, that overrides `postUrl` and stores the URL and the decoded form data. I register it through `@Config(shadows = ...)` and reach it with `Shadow.extract`. The body check splits on `&` and compares sets, so the field order does not matter. The expected device id is encoded with `JsonUtil.encode` of `AccountStore.getDeviceId()`, which probably matches how the screen builds the field. If the two encodings differ, I will see it as a failing equality. The sequence comes from the push, `7`.

Each screen should also be counted on the server. For the notice screen I wait for the stub state's `statistics` to contain "알림", and for the settings screen "설정". I use `waitFor` rather than a plain assert because the counts are sent asynchronously.

For the offline cases, the push test switches `setOnline(false)` after the existing clicks, delivers another direct push, and idles. The crash handler is the assertion there, so the count has to fail silently. The settings test goes offline and clicks the switch, which checks it because it was just left unchecked. It then expects the latest toast to be `ErrorMessages.messages[8000]`, the network notice, and goes back online before the update-button checks continue. Going back online matters, or the later store and test-push steps would be testing the offline path by accident.

The other changes go with this. The catches go into `WMainActivity` and `PushSwitchListener`, and the marketing web popup becomes non-cancelable with a matching back-press step in `AppStartTest`. These tests should pin down four things: no uncaught exception in any screen test, the exact POST fields for the notice page, the per-screen statistics keys, and the network toast on an offline switch check.